When the inventory detail screen is re-created, for example after a rotation, it ends up holding a second inventory detail fragment on top of the one the system restores. The restored fragment also loses its back handling, so the title back button may not close the screen. After re-creation there should be exactly one sheet, and its back button should still finish the activity.

Today onCreate always builds a new InventoryDetailFragment with newInstance(name, id, color, true) and adds it to R.id.fl_home_fragment_box. On re-creation the FragmentManager has already restored the old fragment into that container, so a second one is added beside it. The back listener is set only on the new instance, and a listener is not kept across re-creation, so the restored one has none. That is probably why back can stop working depending on which view handles the click. The fix is to ask the fragment manager for whatever already sits in the container. I only create and commit a new fragment when nothing is there.

In both cases I call setOnBackListener on whichever fragment I end up with, so the listener is always re-attached. The existing ordering argument still holds. The commit is asynchronous, and a restored fragment's views are built later in the lifecycle. Either way the listener is in place before the views exist. The cast to InventoryDetailFragment assumes nothing else is ever put in that container, which I believe is true. The test should build the activity, recreate it, and idle the main looper. It should then assert exactly one InventoryDetailFragment and check that clicking ll_title_back_box makes the activity finish.